The scan code that discovers devices over IP and over USB reads the "DeviceIdent" variable into locals named `n` and `v`. These one-letter names say nothing about what they hold, so anyone reading the code has to trace back to the `getVariable("DeviceIdent")` call to see what `n.getChildren().get(0)` and `get(1)` mean. I want the local names in both discovery paths to describe the device-identity data they carry, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the IP path of ScanTask, each gateway connection calls `connection.getRootDevice().getVariable("DeviceIdent").read()` and stores the result in an `IDANode n`. If `n` is not null, its first child becomes the adapter's name and its second child becomes its version, both with quotes removed. The USB path does the same thing but in two steps: it first keeps the variable in `IDAVariable v`, then reads it into `IDANode n`. Nothing is broken here. The problem is only that `n` and `v` give no hint that they hold the device identity, so the name/version indexing is harder to follow than it should be.

I am renaming the node to `deviceIdent` in both places, and the USB-side variable to `deviceIdentVariable`, so the node and the variable it came from can be told apart. I am not pulling the shared name/version extraction into a helper. That would be reasonable, but it goes beyond the renaming asked for and changes the structure. For the same reason I am keeping the USB path's two-step read, the null check, and the `replaceAll("\"", "")` calls exactly as they are. These are purely local renames, so nothing outside the method has to change.

Because behaviour is unchanged, a test only needs to confirm that the existing contract still holds. A mocked connection whose DeviceIdent read returns two children should produce a DeviceAdapter with unquoted name and version, an address of "ip:" plus the host name or "usb:", and a null read should produce no adapter. The code still indexes `get(0)` and `get(1)` without checking that both children exist, and this rename leaves that as it is.